The news item model is hard to work with. Six of its boolean flags have names that do not say what the server data means. The detail object and the extra payload are typed as things they do not hold. The ad header and detail screen need ad and display state that the model cannot carry across a parcel.

I want every flag named for what it means, the detail typed as the native ad it really is, and the ad type, promotion, cover-up and beauty-mask state to survive parceling. Ad loading, the "missing source" check and the local-only check should then rely on the right data.

Today NewsItem has six booleans: playlist, lazyLoading, forbidVideo, continuePlay, openFullScreen and likePersonList. They are written to the parcel in that order, right after the videoSource JSON string, and read back in the same order. The method that copies state from another item also copies these six one by one. isLocalOnly returns starred && !openFullScreen. isMissingSource treats an item as missing its source when detail is null, detail.stats is null, or detail.stats.count is 0. The detail field is an ItemDetail and extra is an ItemExtra.

None of those names matches how the rest of the app uses the item. AdHeaderView wants to know whether to load an ad and which ad type to request. When it clears the item, it releases the ad held by detail.source. So detail is really a native ad item, and what matters for "missing source" is its media placement and that placement's style, not a stats count. The openFullScreen flag actually marks media-platform articles, so isMp is the honest name for it, and isLocalOnly should read as "starred and not MP". The detail activity also reads a ready flag that the model needs to have.

I rename each flag to its real meaning: showTrending, showQuickViewButton, showSummary, loadAd, isMp and hasCommented. Each takes the same parcel slot its old name had. I could keep the old names and add accessor aliases, but that leaves two vocabularies for one piece of data. Callers such as AdHeaderView would keep reaching for the wrong one. A straight rename makes every caller that uses the old names fail to compile, which is the point.

The new persistent state is adType, promoted, coverUp and showBeautyMask. It goes at the very end of the parcel, after enabled, in the same order in both writeToParcel and the Parcel constructor. I append rather than interleave so that the existing layout keeps its shape. PushNewsItem nests a NewsItem through readParcelable and createTypedArrayList, so the reader and writer must match exactly or the push fields that follow get corrupted. adType may be null, which writeString and readString handle. coverUp defaults to true as the server default, but the parcel read overwrites it, so a false value survives a round trip. The other new flags, such as loadedOnScreen, readLogOnly, hideShare and ready, are not written to the parcel by this writer, so they start at their defaults after unparceling.

Other code has to follow the renames. AdHeaderView already uses loadAd, adType and detail.source. NewsMedia gains partner and unstarred fields. NewsDetailActivity reads newsItem.ready. Every remaining reference to the old six names, to ItemDetail on this field, and to ItemExtra still needs a sweep. The copy-from-other method carries only the six renamed flags plus the fields it already handled. Whether adType, promoted, coverUp and showBeautyMask also belong there still needs a look. I also need to check that JsonPayload supports whatever putExtra calls on extra.

A test should round-trip a NewsItem through a Parcel with each of the nine parceled booleans set to a distinct pattern. It should cover adType both null and non-null, and coverUp set to false, then assert that every value comes back. It should also parcel a PushNewsItem that wraps such an item, to prove the trailing push fields still line up. For isMissingSource, the cases are a null detail, a null media, a style of 0 and a non-zero style. For isLocalOnly, the test should cover the combinations of starred and isMp.